Tidy up redundant code in the in-app purchase manager, as part of a wider static-analysis cleanup. The price and quantity helpers look up the same SKU details twice, and one log message needlessly wraps an int. Behaviour should stay exactly the same.

In the two helpers near the top, the quantity helper and the price helper, the code already holds a local skuDetails and returns a fallback when it is null. Then it calls mSkus.get(productId) a second time to read the description or the price. That second map lookup is redundant. It also reads as though it might differ from the value that was null-checked. Using skuDetails directly keeps the check and the use on the same object. Behaviour is unchanged as long as the map isn't modified in between, which seems probable here. In the purchase-finished path, String.valueOf(num_coins) inside a string concatenation is noise, so plain concatenation gives the same text.

This matches the other cleanups across the codebase, such as dropping boxed constructors and needless temporaries. No tests change. If anything, a check should confirm that the price and quantity strings and their null fallbacks come out identical.